The list screen of the tracking app has no Robolectric coverage, and new tests for it (its tabs, add and scan dialogs, ordering, search, refresh, selection mode, drawer and backup) all need the same setup. Each test has to open the activity, wait until the Todos, Pendentes and Entregues tabs have loaded their rows, get at the list inside a particular tab, and read the snackbar message. The shared test helper class should offer these so the list-screen tests stay short and consistent.

The shared Screens helper already has idleUntil, which polls a condition in a sleep loop with a 10 ms pause and fails with "timed out". It also has a rows helper that joins each row's shown texts with " | ". It has nothing for the list screen yet. Both new test classes, ListarObjetoActivityTest and ListarObjetoActionsTest, statically import openList, tab and snackbar, so these helpers belong here next to idleUntil.

openList builds ListarObjetoActivity with Robolectric.buildActivity(...).setup() and then waits with idleUntil until all three tabs have at least one child. Loading is probably asynchronous, so reading right after setup would race. One catch is that an empty store still shows a placeholder row, "Nenhuma encomenda cadastrada", so a child count above zero still means the tab has loaded. The pager may also create its fragments lazily, and tab fails with "no tab" when a fragment isn't there yet. I find a tab by walking the support fragment manager's fragments and picking the ListarObjetoFragment whose "fragmentType" argument matches the position (0 Todos, 1 Pendentes, 2 Entregues). I use that instead of the ViewPager child order because the order of pager children is not reliable. Its RecyclerView comes from ViewIds.recyclerView. I should check that every ListarObjetoFragment gets arguments, or getArguments() will be null.

snackbar looks up Material's snackbar_text under the activity's getCoordinatorLayout() and returns null when no snackbar is showing. Tests can then assert that no snackbar appeared as well as check its message.